The enum `playback.PlaybackState` has values LIVE, VOD and SERIES, and it is used to say what kind of content a play request or filter carries. It is not a playback state. That name misleads readers and clashes with real player state. The enum should be named for what it means, the content type, and the tests and callers should use that name consistently.

The enum is passed as the third argument of the `PlayData` constructor and read back as `request.type`. `FilterData` takes it as its type, and `vm.state` in the player view model holds it too. Its values are LIVE, VOD and SERIES, which name content categories rather than stages of playback. I am renaming the enum to `ContentType` in the `playback` package. I am not adding a second enum alongside it, because a parallel type would only create two sources of truth. The rename touches every import and every qualified use of `playback.PlaybackState`. That includes `ActionHandler`, this test, and the home, details and player view model tests. Other production code probably needs the same sweep, and that still needs a look.

The constant names stay the same, so nothing about behaviour changes. In this test, the check that a `PlayData` survives an intent parcel round trip should keep passing with `ContentType.VOD`. The test that two requests built without an account hash equally should also keep passing with `ContentType.LIVE`. If `PlayData` is serializable and some other code stores the enum's class name, that would be affected by the rename and probably needs checking.